The notifications screen only lets a member read notifications one at a time, and it has no way to reach the notification settings. Members with a long unread backlog need a single "Mark all as read" action that clears the list and the tab badge. They also need a quick link to the notification settings.

Today NotificationManager can only mark one notification read: it flips `read` on the item and calls `updateUnreadCount(unreadCount - 1)`. NetworkPresenter and CommandService likewise only expose the per-notification PUT. The server is the source of truth, so I want one request that marks everything on the current network read, rather than looping the per-item call over `items`. So I add a network-scoped PUT to CommandService, a `markAllNotificationsRead` wrapper in NetworkPresenter, and a `markAllAsRead` in NotificationManager. That last one passes `Network.current().id` and runs `CallbackAction(18, action)` on success. That callback action probably clears the list's and the badge's unread state, but I still need to confirm what it does. Errors go to `DialogUtil.showError`.

The fragment gets a title row with two TextButtons: one for mark-all, and one for settings, which opens through NavigationAction 27. Both need new string resources. The test should pick a member who has notifications and wait for the badge to reach the server's unread count. It then taps "Mark all as read" and asserts three things: the badge goes to NONE, every notification on the server is read, and every item in `NotificationManager.items` is read. Finally it checks that "Settings" shows the notification settings fragment.